The header-folding loops in the MIME parsers (MimeMultipart, MimeMessage, MimeMessagePart) keep their look-ahead line in a variable called `fullLine`. That name is misleading: the variable holds only the next raw line read, never the full unfolded header. The variable should be renamed in all three parsers so the code reads correctly, and parsing behaviour must stay exactly the same.

In the BufferedReader branch of MimeMultipart's parser, the header loop runs until `line` is empty. On each pass it reads one more line into `fullLine`. While that line starts with a space or tab, it appends it to `line` with CRLF and reads again. It then splits `line` at the colon, handles Content-Type and the boundary, and finally moves the look-ahead into `line`. The name `fullLine` is wrong, because the folded, complete header builds up in `line`. Anyone reading the loop could think the roles are the other way round. I am renaming the variable to `nextLine`, since it is a one-line look-ahead.

This is only a rename. The null handling at end of stream, the need for a colon on every header line, and the folding logic all stay as they are. I am not fixing or changing any of them here. MimeMessage and MimeMessagePart use the same loop with the same name, so I am renaming them the same way to keep the three parsers in step. Existing tests on folded headers and boundary extraction should pass unchanged. Nothing new needs pinning beyond that.